The photo adapter for the album grid uses bare numbers where Android has named values. It passes 0 for a transparent colour and -1 for a match-parent width. One comment also says selections are tracked by album title, but the code keys them by bucket id. This makes the code hard to read and the comment misleading. The aim is for the code to say what it means, with no change in behaviour.

Right now AlbumPhotoAdapter clears a selection tile by passing a literal 0. It does this both in the bind path's unselected branch (color = 0) and in the click handler (setBackgroundColor(0)). It sizes each photo with new FrameLayout.LayoutParams(-1, screenWidth / 3). All three work, because 0 is Color.TRANSPARENT and -1 is LayoutParams.MATCH_PARENT, but a reader has to know that. The comment above AppState.selectedAlbums.remove says entries are per album title. The call actually removes albums.get(albumIndex).bucketId, so the comment is simply wrong. AlbumListAdapter counts with Collections.frequency on the same bucketId, so "bucket id" is the right wording in both places.

I swap in Color.TRANSPARENT and FrameLayout.LayoutParams.MATCH_PARENT and reword the comment. This file needs an android.graphics.Color import if it doesn't already have one. I'll check the import list before building. The other activities and adapters get the same treatment for their raw flag, visibility and toast-duration numbers. The constants have the same values, so nothing changes at runtime. A test only needs to confirm that a deselected tile's background is transparent, that the photo cell still spans the full width at a height of a third of the screen width, and that deselecting removes exactly one matching bucketId entry.